The cross-tenant BOTP metadata DAO code builds its SQL parameters with bare integer type codes: 12 for the id columns and 1 for the status, enabled and tenant columns. Someone reading the code has to know the JDBC constant table by heart. In some sibling classes, comments were added only to explain what "12" and "1" mean. The parameter types should be readable at the call site, with no lookup and no explaining comment, and the bound types must stay exactly as they are today. This is a readability and maintainability cleanup, not a behaviour change.

In CtConvertRuleMetaDaoPlugin, every SqlParameter gets its JDBC type as a literal int. The id lookups in the extension-id query, saveStatus, saveTenantInfo, loadStatus and loadTenantPath all pass 12 for ":FId". The enabled flag and the tenant fields pass 1. Those tenant fields are source and target tenant, datacenter, account number, and the tenant path. The numbers are right, since 12 is java.sql.Types.VARCHAR and 1 is java.sql.Types.CHAR, but a reader can't tell that without looking it up. That is the whole problem here: the SQL and the binding order are correct, and only the intent is hidden.

The fix that keeps the value the same is to refer to the standard constants, Types.VARCHAR and Types.CHAR, and import java.sql.Types. One alternative is what sibling classes already do: keep the literal and add a comment like "Type code 12 is java.sql.Types.VARCHAR." That explains the number, but a comment can drift away from the code. Another is a private constant in each class, which just repeats what the JDK already provides. The JDK constants are compile-time ints, so each call gets the same value as before. Nothing changes in how SqlParameter sees the argument or how the driver binds it.

I map each literal with care rather than by pattern. Every 12 becomes VARCHAR and every 1 becomes CHAR, with no other reassignment. For example, FTenantPath stays CHAR, even though a path may look more like a varchar. Whether CHAR is the best type for those columns is a separate question, and changing it here would turn a pure cleanup into a behaviour change. Parameter names, ordering, and the SQL strings stay as they are. So do the DBRoute.base routing and the ResultSetHandler bodies.

The same pattern exists in other classes in this package. CtWriteBackRuleMetaDaoPlugin, CtConvertRuleWriter and CtWriteBackRuleOpPlug all build parameters the same way. Several carry comments that, among other things, decode the numbers. I'll convert those too, each with its own Types import, so the package reads consistently. Where a comment now only restates the constant, I'll trim that part. I'll keep the parts that still explain something real, such as one placeholder per id, or binding being positional rather than by name. There are probably more call sites in other files using 12 or 1, and I should search for "SqlParameter(" with a numeric second argument to finish the sweep.

Edge cases are minimal because the values don't change. The one thing to watch is that a literal 1 in these constructors is always the type argument and never a value. In this file, the enabled flag's value is the string "1" or "0" in the third position, and it must stay as it is. I also need to avoid touching the ":FId" name strings, and to keep the `new Object[] {…}` wrapping in the String.format calls as is.

For tests, the compiled behaviour should be identical, so the useful check is a round trip. Save a rule's status and tenant info on both the insert path and the update path. Then read back FEnabled and FTenantPath through loadStatus and loadTenantPath. That confirms binding still works. A simple assertion that Types.VARCHAR equals 12 and Types.CHAR equals 1 would also pin down that the mapping is equivalent.